The car type list screen crashes when the server's car type response has no car group list at all, i.e. the groups field is null rather than an empty list. When the screen receives its data, it fills the presenter's list, chooses a default banner position and rebuilds the banner, and each of these steps reads the groups list straight from the response. The screen should handle a missing list the same way it handles an empty one: show the padded but empty banner and stay open instead of crashing.

When the car type data arrives, the handler already guards the seat text with a null and size check on getCarGroups(). Right after that it stops checking. It calls presenter.carTypeItems.addAll(data.getCarGroups()). On the first load, when items is empty, it loops over the groups looking for "经济型" and falls back on a size-based banner position. Then it rebuilds items with a blank entry, the groups and another blank entry, and finally loops again to find groups flagged selected. Every one of those calls dereferences getCarGroups() directly. With a null list, the first addAll throws, and the screen never gets past it.

The simplest fix is to read the list once into a local, carGroups, and substitute an empty ArrayList when the response returns null. Every later use then goes through that local. I could wrap the whole block in another "!= null" check, the way the seat text does. But that would skip the clearing of presenter.carTypeItems and items, so stale groups from an earlier load would stay on screen. Using an empty list keeps the clear, the padding and the notifyDataSetChanged calls running, so the adapters correctly show nothing. Reading the getter once also avoids calling it repeatedly inside the loops.

Edge cases with an empty list. The "经济型" search finds nothing, so firstSelected stays false and size() < 3 holds, which posts setCurrentItem(1) on the banner. At that point items holds only the two blank padding entries, and I still need to check that the banner helper tolerates position 1 there. The final selection loop is skipped because size is 0. The seat text keeps its own guard and does not change. A group whose getNameCn() is null would still throw inside the equals call. That is a separate issue and outside this fix. I need one new import, java.util.List.

A test should pass a response whose getCarGroups() returns null and assert four things: no exception, presenter.carTypeItems is empty, items holds exactly the two padding strings, and both adapters are notified. A second test should reload after a non-empty response and confirm the old groups are cleared.